The mix actions handler refers to a save-result callback and a delete action that do not exist anywhere in the project, so it cannot build. The handler needs to compile again without inventing behaviour that was never written.

Today the save path in MixActionsHandler puts the mix name into a bundle, attaches it to mixBottomSheet, and sets resultCallback to a p_2 instance with kind 4 before calling show with the "SaveItemBottomSheet" tag. The else branch of the action handling launches a coroutine on the activity's lifecycleScope that constructs and invokes DeleteMixAction. Neither that save callback nor DeleteMixAction is defined anywhere, so both references break the build.

I could write a plausible save callback and a delete action, but I don't know their intended behaviour. Guessing would add logic nobody specified. Instead I'll comment out both calls, with a short note that the target exists nowhere. The rest of the save flow stays as it is: the arguments, the assignment before show(), and the show call. As a result the sheet still opens but has no result callback. The else branch still launches a coroutine, which now does nothing, so deleting a mix has no effect until a real action exists. That gap should be tracked, not treated as finished. A test should only confirm that the sheet receives its mixName argument and opens under its tag.